On the gift wall, the "light up this gift for them" thank-you dialog shows the wrong pronoun. When the wall owner is a man (gender 1), the title reads "帮她点亮礼物", and when the owner is a woman it reads "帮他点亮礼物". Both the send-gift-success dialog and the gift-wall dialog built on the same layout have this fault. The pronoun should match the wall owner's gender, the same way the newer thank-you dialog already does. Users see their own gender misstated, which looks careless and can be offensive.

In GiftWallDialogManage, both sendGiftSuccessThankDialog and sendGiftWallDialog set thankTitleTv from userinfo.getGender(), and both map gender 1 to "帮她点亮礼物". The comment above the first explains the choice: it calls the mapping a deliberate reversal of newSendGiftSuccessThankDialog, on the idea that userinfo is the wall's UserBean and not the recipient. That premise is wrong. The userinfo in these dialogs is the wall owner, and the owner is the recipient of the gift. So the mapping should be the same as in newSendGiftSuccessThankDialog, where gender 1 gives "他". The second dialog only copied the first to "stay in step", so it carries the same mistake.

The fix is to swap the two strings in both ternaries, so gender 1 gives "帮他点亮礼物" and everything else gives "帮她点亮礼物". I also rewrite both comments so they say what is true now, and so nobody "restores" the reversal later. I am not adding a shared helper for the pronoun. Only two call sites exist, each is a one-line ternary, and keeping them inline leaves the change small. The avatar, icon and name binding stay as they are.

One edge case is any gender value other than 1, such as 0 for unset. It now falls to "她" where it used to get "他". That matches newSendGiftSuccessThankDialog, but it probably still needs a look at what values the backend sends. A test should open each dialog with gender 1 and expect "帮他点亮礼物", then with gender 2 and expect "帮她点亮礼物".